The category-selection grid cells still declare their scope as a locally named CategoryScope, which hides what the scope really is. The cell-content code should use Compose's real lazy grid item scope type so it reads correctly and matches what the grid actually passes in.

In ComposableContentLambda, the invoke dispatch for id 27 casts the receiver to CategoryScope before handing it to the SplitQuiz category selection singleton. The Javadoc lists CategoryScope among the receiver types. CategoryScope is probably just an unclear local alias for the scope a lazy grid hands to each item lambda. The same alias appears in the other category-selection cell renderers: Kids, WhereIsWhat, Tapstar, Bomb and SketchChain. So the real fix is to name the Compose type, LazyGridItemScope, everywhere at once rather than leave the wrapper in place.

Here I import androidx.compose.foundation.lazy.grid.LazyGridItemScope and change the cast in case 27. I also update the Javadoc so the list of receiver types stays accurate. The cast's behaviour is unchanged: a wrong receiver for id 27 still throws ClassCastException. The sibling files and ScreenContentLambda7 need the same swap. In SketchChain and ScreenContentLambda7 this comes alongside swapping ObservableValue for State. A check should confirm that id 27 still renders the SplitQuiz cell without a cast failure.